The shared game-settings object uses field names that do not match what the fields hold, and it makes the home screen hard to read. The flag that the home screen fills from its sound toggle is called "paused". The flag that marks a timed game is called "ads removed". The one that marks the other game mode is called "sound on". The exit analytics event reads its "high score" from a field named after continuous baskets. Every setting should be named for what it actually means, so the start-game and analytics code can be trusted at a glance. Game behaviour must not change.

Each start path in HomeScreen drops the GameSettings singleton and builds a fresh one. It then sets tutorialShown to true and copies this.soundOn into isPaused. One path also sets adsRemoved to true. Another sets soundOn to true, which is a game-mode marker, not an audio setting: SaveGameScreen writes progress only when soundOn and adsRemoved are both false. The exit event "on Exit High Score" reads continuousBaskets, which holds the running score. The logic works, but every name is misleading. So the fix is a pure rename of the GameSettings fields. The running score becomes score. tutorialShown becomes awaitingFirstTap, isPaused becomes soundOn, adsRemoved becomes timeMode, and the old soundOn becomes saviourMode. I rename the fields in place rather than adding comments or wrapper accessors, so the names themselves carry the meaning and no readers need a second layer.

The risky part is the name soundOn. It already exists, with a different meaning, and the pause flag is being renamed onto it. I have to move the old soundOn to saviourMode before isPaused becomes soundOn. Otherwise the audio setting and the mode flag merge into one field and saves would be skipped wrongly. The repeated null checks in HomeScreen are odd, but they change nothing, and I leave them alone.

Every reader has to follow. PauseScreen's analytics and restart reset, and ResultScreen's analytics, drawn values and resetGameState, need the new names. So does SaveGameScreen's save gating and counters. Other users, probably the play screen and HUD, still need a look. A test should check three things. Each HomeScreen start path leaves awaitingFirstTap true and soundOn equal to the screen's toggle, with timeMode or saviourMode set only on its own path. The exit event reports the running score. SaveGameScreen still saves only when neither mode flag is set.